The Retrofit requester classes use a clumsy API. Each service is fetched through a getter call on BelnovexRetrofit, such as getSnsAuthApi() or getUserApi(). Every baseCallback call also spells out the same response type twice, as in baseCallback<BaseResponse, BaseResponse>. That makes every call site noisy and easy to get subtly wrong.

I want services read as plain properties of BelnovexRetrofit, and baseCallback to take the response type only once. Behaviour must not change: every request keeps the same endpoint, the same listener type and the same flag arguments. This should apply across all the requesters, including the SNS auth one.

In the SNS auth requester, snsAuthApi is initialised from BelnovexRetrofit.getSnsAuthApi(). Each method enqueues its call with baseCallback and two type arguments that are always identical: XAuthUrlResult twice for getXAuthUrl, and BaseResponse twice for the Facebook, Google and Twitter connect and disconnect calls. Each call passes the listener followed by false, true, false, false, true. The user and search requesters follow the same pattern. Their getters are getUserApi, getSearchApi, getBestApi and getBookApi, and their callbacks also pass the same type twice. The search requester's own doc comment talks about the response type matching the listener type, which supports reading the second parameter as redundant.

The cause is that baseCallback is declared with two type parameters even though, at every site I'm touching, the Retrofit response type and the listener type are the same. BelnovexRetrofit also exposes its APIs through explicit getter functions rather than properties. I plan to collapse baseCallback to a single type parameter and expose each API as a property. Call sites then read as BelnovexRetrofit.snsAuthApi and baseCallback<BaseResponse>(...).

I could keep the two-parameter form and hide it behind a one-parameter overload. That would leave two ways to build the same callback, and the comment here says a change to one call should be mirrored in the rest. I'd rather have one signature and update every requester in the same pass. I could also just drop the explicit type arguments and let inference work. But the explicit single argument still documents the expected result type at each site, which matters in this file, since getXAuthUrl deliberately returns XAuthUrlResult rather than BaseResponse.

The risk is a call site somewhere in the project where the two type arguments actually differ, for example one that maps a response into another type. Before narrowing the signature I need to search every use of baseCallback. That includes getBookList in the search requester, whose body still needs a look, and any requesters beyond these three. BelnovexRetrofit itself has to change to expose properties. If any Java code calls the old getters, I need to check that it still compiles. The boolean arguments stay exactly as they are, and the doc comments should still be accurate afterwards.

Compilation is the main guard here. Beyond that, a test should pin down that getXAuthUrl still delivers an XAuthUrlResult to its listener. It should also confirm that a connect or disconnect call delivers a BaseResponse with the same flag behaviour as before. Finally, a user or search request with showProgress set should still honour it.